Several methods use placeholder local variable names such as `str`, which say nothing about what they hold. This makes `SettingValueProvider.getKey` and `getValue` harder to read and review. The variables should carry descriptive names, and behaviour must stay exactly the same.

In `SettingValueProvider`, `getKey` keeps its result in a local called `str`. Both branches of the `mode != 1` check assign `setting.getKey()` to it, so the branch itself is odd, but I will leave it alone. `getValue` also uses `str`. It returns `setting.getStr()` when `mode` is 3. For any other mode it falls back to `String.valueOf(setting.getDefaultValue())` when the stored string is null or equals "0". I will rename the local to `key` in the first method and to `value` in the second, and keep the helper `tmpValue` as it is.

I chose renaming alone over also merging the duplicate branches or simplifying the switch. That keeps the work to a pure readability pass that is easy to check, and it matches the other classes being tidied the same way. The only edge cases that matter are null and "0" in `getValue`, and they must behave exactly as before. Existing tests, or a simple check of each mode, should still pass unchanged.